Several activities decide whether to show ads and send analytics by comparing the result of the Google Play services availability check against a bare literal 0. The literal hides what is being tested. These checks should compare against the named success result from the Play services library, so readers see the intent and the checks stay consistent across the app.

Right now this activity, like Startscreen, TripadvisorActivity and WebViewActivity, calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and compares the result to 0. Only when it equals 0 does it load the AdView and, in the other screens, send the tracker hit. Startscreen's onResume does the opposite check, != 0, to show the error dialog. The comment above the check here even has to explain that 0 means services are usable, which shows the literal is unclear. The library provides ConnectionResult.SUCCESS for this case. I'll import it and compare against it, and update the comment to name SUCCESS instead of 0.

Behaviour should not change. It only stays the same if SUCCESS really is 0, and the old comment says 0 means usable. For consistency, every place that uses the literal needs the same edit, including the inequality in onResume. Otherwise one screen would still read differently. There is little to test beyond checking that ads and tracking still run when services are available and are skipped when they are not.